The competition screen's tests cover the fixture list and stepping between matchdays. They do not cover the teams tab or the matchday picker. Nothing checks that the teams tab lists the competition's teams by name, or that tapping a team's star saves it as a favourite team and switches the icon to the "remove favourite" drawable. Nothing checks that the matchday picker lists every matchday, marks the current one, and loads the fixtures of the day the user picks. Both flows should be covered by tests so that a regression in either shows up.

The competition tests already open a competition through the finder with `openThroughFinder()`. They wait on the matches list until its adapter is a `MatchListAdapter`, and they read fixture rows with `matchRows`. The existing matchday test waits for the adapter to differ from the day-4 adapter and checks `page.matchDay`. I can reuse that waiting pattern for the picker. The teams tab and the picker dialog have no coverage at all.

For the teams tab, `CompetitionFragment` exposes `teamsView`. I have to wait until that view is non-null and is a `ListView` with an adapter, because it fills asynchronously. The adapter probably mixes header or section items with the actual `AppTableEntry` rows. So I skip items that are not `AppTableEntry` and build views only for the real rows. I read the name from `ViewIds.tab_clubname`. The test backend's competition should give "FC Rot Südstadt", "SV Blau-Weiß Nordheim" and "TSV Grün Westdorf" in that order. Pinning the order also pins that the list is sorted by name.

The star is the `ViewIds.addToFavorite` image on the first row. Clicking it should store the team, which I check through `FavoriteStore.isTeamFavorite`. I expect the first row's team id to be "T2", which I take from the backend's data. That is worth asserting so a mismatch between row and id shows up. After the click, the drawable should be `DrawableResources2.content_delete_favorite_list`, the same icon a favourite's row shows. I check it through the shadow's `getCreatedFromResId`.

There is one edge case: favourites go into the app's SQLite database. `FussballDatabase.db` is a static field, so a handle from an earlier test's application can survive into this one. Other tests in the project already reset it by setting `FussballDatabase.db = null` before opening the app. I do the same here, so this test's application opens its own database file.

For the picker, I take the day-4 adapter and open the picker from the row at position 1 by clicking its `ViewIds.selector_button`. Then I idle the main looper and get the dialog from `ShadowDialog.getLatestDialog()`. Its `android.R.id.list` is the list of days. For each row I read `ViewIds.name`, and I append a marker when `ViewIds.selectedIcon` is visible. That gives one readable list, "1. Spieltag" through "5. Spieltag" with the fourth marked, which pins both the labels and the marking of the current day. I then call `performItemClick` at position 1 and wait for a new `MatchListAdapter`. The test should end with `page.matchDay` equal to 2 and the single fixture "TSV Grün Westdorf 0:2 FC Rot Südstadt".

The file needs new imports: `ImageView`, `FavoriteStore`, `DrawableResources2` and `FussballDatabase`. No production code changes for these tests. If the backend data or the view ids differ from what I assume, the assertions will show it.